The contacts-tab test stops as soon as the groups screen opens. For a user with no groups, the empty list should offer "发起群聊" and tapping it should start group creation. That path is untested, so a break in it would go unnoticed.

Right now ImContactsTabTest clicks the third entry of the contacts list, runs the phone for 500 ms and checks that the current activity's simple name is "GroupsActivity". It never looks at what that screen shows. Ann is logged in with no groups, so the screen should show the empty-state row groupchat_groups_list_view_addGroupLL with the text 发起群聊. I want the test to keep going past the class-name check and exercise that row.

First I wait until ChatSteps.textView finds a shown view with 发起群聊 inside that row. That proves the empty state rendered, and not just that a view with the id exists. Then I click the row and wait until the current activity is GroupCreateActivity. ChatSteps.textView and GroupCreateActivity need imports. I use until rather than fixed runs because the list probably fills in asynchronously.